In the cost-editing list, the description fields misbehave once rows are recycled during scrolling or when items are added and removed. Typing in one row can overwrite other entries in the list, and an empty entry can appear prefilled with text from another row. Each row should show only its own text, and editing it should update only that row's entry.

Right now each bind calls addTextChangedListener on m_etDescription with a fresh TextWatcher that captures the current position and writes through mList.set(position, ...). A recycled EditText never drops its earlier watchers, so it piles them up. One keystroke then fires every watcher, and each writes to the position it captured, which corrupts other entries. On top of that, when item is empty the code skips setText, so the recycled view keeps whatever text it had.

I'll store the active watcher in the EditText's tag and remove it before adding the new one. That keeps one watcher per view without adding a holder class. I'm assuming nothing else uses this view's tag, which still needs a check. Ordering matters: the old watcher must come off before setText runs. Otherwise setting the text would fire the stale watcher and write into the wrong slot. The new watcher does fire on setText, but it writes the item back to its own position, which is harmless. For empty items I'll call setText(""). A test should recycle a row across two positions, type in it, and confirm only the current position changes and empty items show blank.